When the user scrolls to the end of the "not applied" list and touches it while the next page is still loading, the list can end up out of step with its data, or crash. The second page should arrive safely on the main thread, and the list should show exactly the new rows plus the loading footer.

The paging test in NotApplyActivityTest scrolls to the end, waits for loadingMore to clear, and checks that events grew from 10 to 20. It never touches the list while the request is in flight. That is when a ListView notices if its adapter's data changed without the change being published on the main thread. The next page is probably being added to events from the worker callback, so the test passes while a real user's tap can hit "adapter content changed without notification". Checking only the events size also hides any mismatch between the data and what the ListView actually counts.

I'll wrap the scroll in Screens.touchWhileLoading, which feeds touch events into the list until the load finishes. I'll also assert that listView.getCount() is 21: twenty rows plus the footer that stays because more pages remain. The fix itself belongs in the fragment, which should hand the page to the main thread before it touches events or calls notify. ArApplyActivity's apply tab and ProListActivity page the same way, so their tests get the same touch-during-load check. To reuse the fixture in ArApplyActivityTest, application() must become package-visible.